The start method of PerformanceTestRunner builds its coroutine job in a temporary local and assigns it to the `job` field a few lines later. This is more verbose than needed and harder to follow. It should read as one expression, with behaviour unchanged.

Right now `start` launches the run on a single-thread executor's dispatcher and stores the result in a local `runJob`. It then registers `invokeOnCompletion` to shut the executor down, and only after that copies `runJob` into `job`, which `cancel` probably relies on. The local exists only to hang the completion handler on before assigning. I can assign `job` straight from `GlobalScope.launch` and attach the handler with `.also`. That keeps the same order: the handler is registered before the assignment happens, because `also` runs first. I prefer this to assigning `job` first and then calling `job?.invokeOnCompletion` on the nullable field, which would add a null check for no reason.

The edge cases stay the same. If the job is already finished when the handler is registered, `invokeOnCompletion` runs it right away, which it also does today. Nothing else needs to change. A test should still show two things: the executor is shut down once the run completes or is cancelled, and `cancel` acts on the stored job.